The leader concept is hidden behind misleading names. CharacterData stores it as "skillsReversed", sets it through "popSkill", and Actor exposes it as "setSelected". Readers of enemy formations and party editing cannot tell that these calls mark a leader. The names should say "leader" consistently, with no change in behaviour.

In StageFormation, createCharacter takes a boolean named isFixed and passes it to data.popSkill. That call records the flag as skillsReversed. When the flag is false, it also trims the skill list down to one entry. addSkill then uses the flag to choose a capacity of 2 or 1, and Actor.isLeader already reads it as the leader flag. So one concept carries three names: fixed, reversed and selected. Nothing in the code requires that. I want to rename it to leader everywhere while keeping the trimming logic exactly as it is.

In CharacterData I rename the field, the getter and popSkill to setLeader. Serialization still writes and parses the same boolean in slot 2, so saved data keeps loading. Actor.setSelected becomes setLeader, and PartyMenu's select and deselect call it. In createCharacter, the parameter becomes leader and the comment is updated to match. I am not merging addSkill's capacity check into the setter. The existing PartyEditorTest sequence should still pass after being switched to setLeader: an [A, B] list drops to [A] when set to false.